MediaLibrary calls single-letter methods on MediaMetadataCompat (d, c, b) that are unclear and do not match the support library's public API. Copying metadata and building browsable media items should use the library's named accessors, so the code reads clearly and stays consistent with the rest of the app.

When copying a catalog entry, MediaLibrary loops over its public string keys and calls source.d(key) for each one. It reads the duration with source.c(METADATA_KEY_DURATION). When listing the catalog, it wraps metadata.b() in a playable MediaItem. These names tell a reader nothing, and they only work if the library happens to expose methods with exactly those letters. From how they are used, d returns a string, c a long, and b the MediaDescriptionCompat. So they probably correspond to getString, getLong and getDescription. I'll use those named accessors in their place.

Behaviour should stay the same: the same keys get copied and the same FLAG_PLAYABLE items come back. The activities, the item view binder and TurntableView are moving to named members in the same pass, so the project will build against the standard androidx and support APIs. A test should check that a copied entry keeps every public string key and the duration, and that the item list holds one playable item per catalog entry, with matching descriptions.